The SDK manager no longer builds against the rest of the project. It refers to the credential and vehicle-filter managers by old class names, and reads the empty initializer holder through a field that no longer exists. Its Realm setup is unclear: it sets builder fields with meaningless names, so nobody can tell what the database configuration is. The configuration should instead read plainly as Realm's own: schema version 4, the SDK migration, and deletion of the database when the schema does not match. Without this, the SDK cannot be built, and nobody can safely change the schema later.

Today buildRealmConfiguration returns a type imported as io.realm.h. It makes a builder of type h.a, passes io.realm.a.h to it, and then assigns three fields: c_3 gets 4L, d gets a new SdkMigration, and e gets true. Then it calls a() to finish. What these names mean is unclear. I read them from their context. The comment says schema version 4, so c_3 is probably the schema version. d takes the migration. The SdkMigration class notes that the configuration also deletes the database when the schema does not match, so e = true is probably the delete-if-migration-needed switch.

I will write the method with the public RealmConfiguration.Builder: schemaVersion(4L), migration(new SdkMigration()), deleteRealmIfMigrationNeeded(), then build(). I could keep the current style and just change the imports, but then the method would still depend on unclear names and skip the builder's own checks. I will also keep the migration, even though its migrate body is empty. The comment asks that any schema change raise the version and add a step in SdkMigration, so that hook should stay.

The no-argument Builder needs Realm to be initialized with a context first. The old code passed io.realm.a.h in, and that value is unclear. So I need to check that the start-up path calls Realm.init before initSdk builds the configuration. The application class now imports Realm, which suggests it does, but I still need to confirm it. Also, every call makes a fresh configuration so that the delete-and-retry path in initSdk gets a matching one. Realm compares configurations for the same file, so two builds must compare equal. That holds only because SdkMigration defines equals and hashCode by class, and I have to keep that in place.

The rest of the file is type fixes. Credentials_Mgr becomes a CredentialManager and VehiclesFilter_Mgr becomes a VehicleFilterManager. Both still come from getInstance(), and the public field names stay the same, so callers that use MelrivioSdkManager.Credentials_Mgr or VehiclesFilter_Mgr need no changes. VehiclesMgr.storeAvailableVehicles calls VehiclesFilter_Mgr.applyFilters(), so the new filter manager type must have that method. Initializer_Mgr_SB now reads EmptyHolder.instance instead of INSTANCE. The other _SB fields keep using INSTANCE, and I will leave them alone.

A test should build the configuration twice and assert that the two results are equal. It should also check that the schema version is 4, that delete-if-migration-needed is on, and that the migration is an SdkMigration. A second test should open a Realm file created with an older schema version and confirm that it is deleted and reopens empty, not failing with a migration error. Finally, a plain compile and a touch of each static manager field would catch any type names still left unresolved.